Copying a physical device that has child devices into another device gives the wrong hierarchy. The copied children get attached directly to the target as well as to their copied parent. Only the top-level copy should sit under the target. Each copied child should stay only under the copy of its own parent.

In the copy method, each source device goes through processCopyPhysicalDevice with relateToParent set to false. Every device it returns is collected into cpPdList. The loop after that creates a PhysicalDevicePhysicalDeviceRel from targetPd to every entry of cpPdList. But processCopyPhysicalDevice returns the copies of the whole subtree, not just the root. Those nested copies are probably already related to their copied parent inside that call, so they get a second parent link to the target. The target ends up with too many children.

I'll keep cpPdList as it is, since later code probably still needs every copied device. Alongside it I'll collect only the top-level copy of each source and relate just those to targetPd. Going by the current return order, I'm taking the last element of each returned list as the copied root. That ordering inside processCopyPhysicalDevice still needs checking, and so does whether the list can ever be empty. The test should copy a parent that has one child into a third device, then assert that the target has exactly one child.